The SQL description popup holds its text in a field named pDesc. The "p" prefix suggests a panel, but the field is a JTextArea. Anyone reading the constructor or setText has to check the declaration to see that text, wrapping and editability apply to a text area. The field should get a name that reflects its actual type, matching the naming used for other components. Behaviour of the popup must stay exactly as it is.

WindowSQLDesc keeps one private JTextArea, currently named pDesc. The constructor sets its background to Colors.DESC_COLOR and its font to Fonts.REG, and adds it to the content pane. It makes the area non-editable with word wrap and line wrap at 40 columns, and sizes it to its preferred size before the first pack. It also registers the Ctrl+Space close action and the sqlLostFocus listener. setText then sets the text and packs. Every line treats the field as a text area, so the "p" prefix is just misleading. I rename it to taDesc, the usual prefix for a text area. I keep a rename rather than going further, such as extracting the wrap setup. The confusion is purely in the name, and the ordering comments (setUndecorated before showing, sizing before pack) must not move.

The field is private, so every use sits inside this class. Nothing outside the class needs touching for this field. I still need to catch every occurrence in the constructor and setText, or the class won't compile. There is a similar naming fix in SqlHelp. There getStart is renamed to setStart, because it assigns start rather than returning it, and its one call site is updated. No behaviour changes, so no new test is needed. Any existing check that the popup resizes to wrapped text after setText should still pass unchanged.